Colour and drawable lookups across the app go through the project's own `ColorResolver` helper instead of the standard AndroidX API. We want those call sites, including the terms text highlight on the activation screen, to use the standard AndroidX lookup. Colours should render exactly as they do today, and the app should depend on one less custom helper.

In `ActivateUserActivity` the terms text is built with `TextHelper.applyRegexSpans`. It applies a `ForegroundColorSpan` to matches of the lowercase-word-plus-period pattern, and the colour comes from `ColorResolver.getColor(this, R.color.green)`. The same helper is used in many other places: span colours, `setColorFilter` tints, `setTextColor`, `setBackgroundColor`, and one `getDrawable` for a status background. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id and return the same kinds of result, so each call can be swapped one for one without changing any arguments. I am probably relying on `ColorResolver` being only a thin wrapper with no theming or caching of its own. That still needs a quick look before I remove it.

The work at each call site is the same. I import `androidx.core.content.ContextCompat`, drop the `unnamed.ColorResolver` import, and change the call. Some files reference `ColorResolver` without an explicit import. For those I only need to add `ContextCompat`. After that I search the whole project for any remaining references. The `getDrawable` case needs a check that a nullable return still assigns cleanly to `background`. The behaviour a test should pin down is that the span colour on the terms text still equals the resolved green.